The ID manager list misbehaves for users who have no sub-accounts yet. The list with only the "add ID" entry can crash, and a first sub-account added later may not show up. Users with zero sub-accounts need a working list that reflects the account's sub-account list.

Right now `getViewTypeCount` returns 1 whenever `subaccounts` is empty, yet the adapter defines `ADD_ID_TYPE = 1`. If `getItemViewType` hands back that type for the add row, it falls outside the declared count, and the list's view recycling probably breaks on it. The count can also change from 1 to 2 once a sub-account exists, and a list view typically reads this value only once when the adapter is set. So the count should always be 2, since both row kinds are possible.

The constructor has a related problem. When the login bean's subaccount list is non-null but empty, it swaps in a fresh `ArrayList` instead of holding the bean's own list. Entries added to the bean later then never reach the adapter. Dropping the size check keeps the shared reference and leaves the empty-list fallback only for null cases. I still need to check that `getItemViewType` and `getCount` handle an empty list correctly. A test should cover a user with zero sub-accounts: the count is 2, the single add row renders, and adding a first sub-account to the bean's list is reflected after notifying.